The shared static fields that coordinate the solar-times, events, clock and settings popups have misleading names, such as selectedIndex, checkedState, pendingFlag, mqttErrorVisible and pendingRequests. These names do not say which request they track. Rename them so each one states its purpose, without changing any behaviour.

Right now the date listener for solar times stores the light's position in ETHAManagerActivity.selectedIndex. It also clears checkedState before it hides the contents and shows the progress bar. MqttRunnable.setSolarJson sets checkedState when the index matches, and the adapter's bind step fills in the popup and then resets both fields. Nothing in the name selectedIndex or checkedState ties them to solar times. EthaManagerAdapter also has its own selectedIndex, which makes it easy to confuse the two. The events fields, the clock fields, the settings fields and pendingRequests have the same problem.

I am choosing plain renames over restructuring into per-popup objects, so the logic stays exactly as it is. In this file, selectedIndex becomes solarTimesIndex and checkedState becomes solarTimesPending. Every reader and writer in the activity, adapter, MQTT runnable, menu and dismiss listeners has to change together, or the build breaks. The existing comments also need their names updated. I should grep for any leftover uses in the files not touched yet. Tests should confirm that the popups still fill in only for the matching index and that the flags reset to -1 and false afterwards.